The static progress dialog that ScoreCardActivity exposes to the quiz screens is named loadingDialog4. The trailing "4" means nothing, and readers wonder whether other numbered dialogs exist. Give it a plain, self-explanatory name so the handoff between the quiz screens and the score card reads clearly.

ScoreCardActivity holds a public static ProgressDialog named loadingDialog4. Quiz screens, including FillTheBlankMultipleAttemptsQuizActivity and another one whose loadNextQuestion ends the round, assign it with ProgressDialog.show and "preparing your scorecard" text unless every question was skipped. They then make it non-cancelable and show it. At the end of its setup, ScoreCardActivity dismisses the dialog if it is non-null. The suffix is unclear, and I don't see a second score-card dialog it would need to be told apart from, so loadingDialog is enough.

This is only a rename. The field stays static and public, and the null check and dismiss stay as they are. I'm not redesigning the handoff or clearing the reference after dismissal, since that would change behaviour. Every reference has to move together: the field itself, the dismiss block, and the writes in both quiz activities. I still need to search the project for any other users. Compiling is the real check. A smoke test that finishes a quiz should show the dialog and then see it go away once the score card opens.